The fault-management tab code and related controllers still cast values read from selection models and repository maps. Those types already give back the right element type, so the casts are redundant and clutter the code. Remove them while keeping behaviour exactly the same.

In ASEFaultMgmtTabViewModel, the selected CHC row is read from getTableViewCHC().getSelectionModel().getSelectedItem() and then cast to ASEFaultMgmtCHCTableRowEntry. The same pattern shows up in ASEFaultMgmtTabControl, which casts the combo selections to String, the TID map lookup to PEQDataTID and the CHC facility lookup to ASEFaultMgmtDataFacilityCHC. It also appears in PEQController, which casts the combo selections to PEQLineIdentifier. These casts look unnecessary, so the table, combos and maps are probably declared with the matching type parameters, and the casts only add noise. I am removing the casts rather than reworking how the selections are read. The read order matters, because the selection is taken before removeRowChc clears it, and that must stay unchanged.

Null handling does not change: getSelectedItem can still return null, and a cast on null never threw anyway. The accessors getTableViewCHC, getComboTid and getComboWSSOPM probably already return generic types. I still need to check that, because dropping a cast against a raw type would break compilation. No new behaviour needs a test, but a successful build plus the existing selection and replacement tests should confirm nothing changed.